The ad-failure handlers in the activities compare the error code against bare numbers 0 to 3 to choose which FAIL_ counter to bump. Readers cannot tell which failure each number means. The checks should state the ad error kind by name, and counting should stay exactly as it is.

Today the failure callback in skill_case12_activity, and the matching callbacks in the other activities, tests the incoming code `i` against the literals 0, 1, 2 and 3. It then increments FAIL_0 through FAIL_3 in shared preferences. Any other code falls through and the edit is still committed. The numbers carry no meaning on their own, so a reader has to remember the ad SDK's error table to know that 3 is "no fill".

I'll compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. This assumes those constants equal 0 through 3 in the SDK version this project uses, which I should confirm. I'll keep the FAIL_0 to FAIL_3 key names so stored counts stay compatible, and behaviour for unlisted codes stays the same. A switch would also work, but keeping the if-chain keeps the edit minimal and the same across every activity. Each affected file may need an AdRequest import, so I'll check that. A test should feed codes 0 to 3 and one unlisted code, and confirm that each counter rises by one and nothing else changes.